The model class holding the home banner's slides is called CategoryListEntity, but it has nothing to do with categories: it is the code-plus-list result of the slide parsers that feeds the banner. Rename it to reflect slides so readers stop confusing it with category data.

Right now SlideParser.parseSlides and parseSlidesByCode both build and return a CategoryListEntity. BannerLoadRunnable casts its loaded data to that type and passes it to HomeFragment.showTopLives. LiveCardClickListener keeps one as roomPage for the banner page it handles. Every use sits on the slide/banner path, so the "category" name misleads. I'm renaming the class to match the parser that produces it, not adding a separate wrapper type, because a wrapper would leave two names for the same thing.

The class body stays as it is: a Serializable with a code and a raw items list. Only the type name moves. The class file moves too, and every import, field type, constructor parameter, cast and return type has to follow, including in this listener. Because the class is Serializable, I still need to check whether it is ever written to persistent storage. If it is, the old class name could break reading data that was already saved. Parameter names like categoryData and categoryListEntity can stay for now. A compile of the whole project is the real test, and a parser test should confirm that both parse methods still return the renamed type with its items filled.